Several spots in the HS2 client and nearby settings classes carry casts that do nothing: a cast of `this` to Object before synchronizing, a cast inside a null check, a widening cast to long, and char-to-int casts. These clutter the code and set off redundant-cast warnings. They should read cleanly, with behaviour left exactly as it is.

In HS2Client, `synchronized ((Object) this)` locks the same monitor as `synchronized (this)`. `(HiveJDBCNativeQueryExecutor) executorUtility != null` is just a null test on `executorUtility`, and the real cast stays on the next line where `getParameterList` is called. The `(long)` on `m_settings.m_rowsFetchedPerBlock` is probably a widening the compiler already does. Before I drop it I still need to check two things: the field's type, and whether the `TSparkGetDirectResults` constructor has an overload that would win without the cast. If it does, the cast is load-bearing. In the user-agent check, `indexOf((int) c)` already resolves to `indexOf(int)` for a char. In the retry settings, the magic `40` with its comment becomes the literal `'('`, which says the same thing directly.

I'm only removing casts and swapping one numeric literal for its character literal, not rewriting the surrounding logic, so behaviour should be identical. No new tests are needed. The existing tests for GetTables direct results, parameterized queries, user-agent validation and leading-parenthesis counting should keep passing, and the build should show fewer redundant-cast warnings.